When the client fails to reach the server (wrong host, port closed, server down), nothing tells the client listener. The completion callback still logs "连接成功" and takes a session that does not exist. Callers need to learn that setup failed so they can retry or show an error.

Right now the listener on connectFuture fires whether or not the connect succeeded. It always logs "连接成功" and sets mClientChannel from future.getSession(). Success is reported to mClientListener from sessionOpened in ClientHandler. A failed connect therefore reports nothing to the listener and leaves mClientChannel holding whatever getSession() gives back for a failed future, probably null. The existing comment even says the callback fires either way, so this is where I can tell success from failure.

I am casting the future to ConnectFuture and checking isConnected(). If it is false, I call mClientListener.handleErrorMessage with O2obCommonValues.SETUP_CLIENT_FAIL and return early, so mClientChannel is not touched and the misleading log does not run. I am doing this in the listener rather than in sessionOpened or exceptionCaught, because a failed connect probably never opens a session. I am also keeping it non-blocking rather than calling awaitUninterruptibly on the connect thread. SETUP_CLIENT_FAIL may need to be added to O2obCommonValues, and listener implementations should handle it. A test should connect to a port with nothing listening and check that handleErrorMessage receives SETUP_CLIENT_FAIL once and that mClientChannel stays unset. It should also check that a good connect still gets its success only from sessionOpened.